The refund-amount line in the after-sale service list builds its styled text through SpanUtils calls with single-letter names (a, b, e, i) that are hard to read. It should use SpanUtils' descriptive builder API, consistent with the other screens, while looking exactly the same.

In ServiceAfterSaleViewHolder the refund line is built with a SpanUtils chain. It starts with "退款金额: " in the default colour. Then come " ¥" and orderListBean.getPayment(), each followed by b(0xFFFF5252) and e(), and i() turns the chain into the CharSequence for orderPriceTv. The one-letter names say nothing about what each step does. The same pattern appears in the group-buy adapter, the order goods view, the pay-success view, the brand collection list and the scan cart dialog. The brand list already ends its chain with create(), so the descriptive names are probably available on SpanUtils.

I'm mapping each call one to one: a becomes append, b becomes setForegroundColor, e becomes setBold, and i becomes create. Keeping the call order means each style still lands on the part appended just before it. The refund amount and currency sign should stay red and bold, with the label unstyled. I'm not restructuring the chain or changing the colour literal. A null payment was passed straight to append before and still is, so that behaviour probably doesn't change. A test should check the resulting spans: plain label, and colour plus bold on " ¥" and on the amount.